Each photo screen talks to the shared photo helper under its own names for the same things: registering for picker results, finding a temporary folder, launching the camera, reading back the camera's photo uri, and loading a bitmap. The correction-request screen is one of them. The names drift from screen to screen, so the helper can't be one class, and every fix has to be made several times. I want all these screens to use a single photo helper with one consistent set of calls, and to behave exactly as they do today.

This screen registers its result handler with setPickerResultCallback and acts on request code 101 when the result is RESULT_OK. The camera button asks for a "temp" folder with getTempDir and builds a file-provider uri from applicationId plus ".provider" and a "correctImage" file. It then launches the camera through captureImage. deleteTempImage reads the last camera uri from getTempUri and copies the image into the cache before deleting it. saveBitmapToCache decodes the bitmap and overwrites correct_image.png. None of that logic needs to change. Only the helper calls need renaming to the consolidated helper: setOnResultListener, getTempDirectory, launchCamera, getCapturedImageUri and loadBitmap.

I could add aliases that keep the old names alive, but that preserves the drift I'm trying to remove, so every caller moves to the same names. The other photo screens and the result handlers need the same renames, and any activity that forwards results has to call onActivityResult.

Some edge cases need care. getTempDirectory returns null when the folder can't be made, and the button already skips in that case. The folder now lives under the cache's camera folder, so the file-provider paths still need a check. loadBitmap returns null on an IOException or SecurityException, so I need to check that saveBitmapToCache copes with a null bitmap. getCapturedImageUri is null until the camera has been launched, which deleteTempImage already guards against.

Tests should pin down four things. launchCamera records the uri that getCapturedImageUri returns. getTempDirectory creates the folder. An unreadable uri gives null from loadBitmap. A result passed to onActivityResult reaches the listener.